The list screen for games being played overrides the refresh and load-more callbacks with a boolean whose names disagree with each other (one says cache, one says load-more). Both are misleading. The name should say what the value means, matching the other list screens, so readers stop misreading it.

In this activity, onRefreshSuccess names its second parameter isFromCache and onLoadMoreSuccess names it isLoadMore. Both overrides just pass the value to super and then call showTips(result), so the name has no effect on behaviour. It does mislead, though. The same BaseListActivity callback gets several different names across the subclasses: isRefresh, clearOldData, b, isLoadFinished. The value probably means whether another page exists. The base class signature still needs a look to confirm that before I commit to the name hasMore.

I'm renaming only the parameters, not adding logic or touching showTips, so the callbacks behave exactly as they do now. Because this is a rename across subclasses, I'll apply hasMore in every BaseListActivity override in the same pass and fix any javadoc @param that still describes the old meaning. A test can't observe a rename. A compile plus a quick check that refresh and load-more still show the tips is enough.